Every access to the view binding in the album picker screen is wrapped in a redundant cast back to ListScreenBinding2, even though the activity already extends BaseActivity<ListScreenBinding2> and so the field has that type. The casts clutter the tab setup, the two RecyclerView setups, the permission-state handling and the selection-count updates. They make the code harder to read and review. The same noise appears in several other activities. The album screen should read its binding fields directly, with no change in behaviour, matching the cleanup being done across those other screens.

The album activity extends BaseActivity<ListScreenBinding2>, so this.binding is already typed as ListScreenBinding2 inside the class. Even so, every use of it is written as ((ListScreenBinding2) this.binding).something. That pattern covers the action button click listener, the creation and adding of the two tabs in initViews, the grid RecyclerView for albums, the horizontal recyclerView2 for selected items, the actionLayout, actionText and actionBtn updates in the permission branching, and the bottomLayout and bottomActionText updates after selection changes. Each cast is a no-op, so it only adds visual weight.

Nothing is broken at runtime. The need is readability and consistency. The same cleanup is going into OrderDetailActivity, ChatActivity and AiAssistantActivity, where the casts on binding are being dropped in the same way. OrderDetailActivity also loses a cast on the obtainViewModel result, which suggests obtainViewModel is generic over the requested class. In this file the only redundant casts are the ones on binding, so that is all I touch.

My approach is purely mechanical: replace each ((ListScreenBinding2) this.binding) with this.binding and leave the call chains exactly as they are. One alternative is to pull the binding into a local variable at the top of initViews or the permission method. That would shorten lines further, but it changes the code's shape more than needed and departs from how the sibling activities are being cleaned up, so I won't do it. I also keep the explicit this. prefix already used in this file. I don't switch to the bare binding style of the other activities, because that would widen the change for no gain.

I must preserve every other detail. The tabs are still added to tabLayout before selectTab is called; the existing comment explains that selecting an unattached tab throws IllegalArgumentException. The span count still switches between 4 and 3 based on screen width over 1440. The item offsets and the disabled animators on recyclerView2 stay the same. The visibility values 8 and 0 and the resource ids passed to setText stay the same. The SDK 33 and SDK 34 permission branches, the rationale checks and the empty-album fallback to showPermissionDialog keep their exact conditions. This includes the existing behaviour where the partial-access branch shows actionLayout and the denied branches hide it. The count-based toggle of bottomLayout, visible only when count is greater than zero, stays in both selection paths. Since only casts go away, the compiled calls should be identical.

Two things still need a check. First, binding in BaseActivity must really be declared with the type parameter, not as a raw ViewDataBinding or Object. If it weren't, the typed field access would fail to compile. The generic declaration of this class strongly suggests it is typed, and the other activities depend on the same thing, but I should confirm in BaseActivity. Second, I want to grep the rest of the file, beyond the blocks I'm editing, for any leftover ((ListScreenBinding2) this.binding) so the file ends up consistent.

Testing is mostly about compilation and behaviour staying the same. The project should build cleanly. The album screen should still show the all and selected tabs with the all tab selected by default. It should still lay out the grid and the selected strip. It should show or hide the action layout correctly under full, partial and denied media permissions. The bottom bar count should update as items are selected and deselected. No new unit test is needed because there is no new logic, but an existing UI or instrumentation test covering these permission states would confirm nothing moved.